Several activities that show coloured HTML text store the result of Html.fromHtml in a throwaway Spanned local before passing it to setText. A few also carry unused leftovers, such as an unused seconds variable in the countdown tick. This is noise. The screens should show the same text with less clutter.

In EditInfoActivity the days label is built by calling Html.fromHtml on a string that wraps doctor.getUseDay() in a #4ea4ff font tag. The result goes into a Spanned local named fromHtml, which is used once, in mDays.setText. The same pattern appears in the login tip and the waiting-detail tip. In the waiting-detail timer's onTick, a `mis` value is computed and never read. None of this is a bug. It is just dead weight, and it keeps the android.text.Spanned import alive.

I'll pass Html.fromHtml(...) straight into setText and delete the Spanned import in each file that no longer uses it. The string, the colour and the order of calls all stay the same, so what the user sees should not change. I could switch to the newer fromHtml overload that takes flags, but that changes API-level handling and is out of scope. Before removing each import I'll check that the file has no other reference to Spanned. No new test is needed. A quick look at the screens or a compile check is enough.